When the ringing alarm screen is destroyed without the user stopping or snoozing it, for example when the device is rotated, it keeps what it took when it opened. The wake lock stays held, the vibration keeps going, and the phone-state listener stays registered, so the old screen still reacts to calls. Separately, when a short alarm is pushed back two minutes at 0:00 or 0:01, it gets a negative minute and the same hour. The ringing screen should release everything it holds when destroyed, and the two-minute shift should wrap correctly across the hour and midnight.

Today onDestroy in SvegliaDialog interrupts the ads, timer, timeout and vibration threads inside a try that swallows NullPointerException, then finishes. It never releases the wake lock `wl`, never cancels the vibrator `v`, and never unregisters `phoneStateListener` from `telephonyManager`. Normally the stop and snooze paths deal with these, but a destroy that comes from a configuration change skips those paths. The new instance's onCreate then takes a fresh lock and listener, and the old ones leak. I'll release `wl` when `isHeld()` is true, call `v.cancel()` only when `tipoSveglia != 0`, matching the condition under which vibration presumably starts, and set the listener to LISTEN_NONE only if it is non-null. This code goes after the try block so that an early NPE from a thread field can't skip it. The same interrupt code calls `timeoutThread.interrupt()` unguarded in onDestroy and in the stop and snooze paths. If that field is null, the NPE aborts the rest of the interrupts, so I'll null-check it at each call site.

The two-minute shift in the short-alarm loop does `minuti = currentMinutes - 2`, which gives -2 or -1 at minute 0 or 1 while the hour stays as it is. Instead I'll move the Calendar `c` back two minutes and read both HOUR_OF_DAY and MINUTE from it, so 0:01 becomes 23:59. `c` isn't used after this inside the branch, and it looks like it's re-created on each pass of the loop, though that's worth confirming. Both `ora` and `minuti` then go to `updateTime`.

StopScannerQR and StopScannerNFC share both problems, so they get the same onDestroy release and the same Calendar-based shift. A test should build the ringing screen with vibration enabled, check that the wake lock is held and the device is vibrating, then destroy it. After that the lock should be released and vibration stopped, and a later incoming call should not stop the sound. The test teardown must also avoid destroying the screen twice.